The Robolectric test in PhoneInputVoiceTvProviderTest that broadcasts ACTION_INITIALIZE_PROGRAMS is flaky: it can check the TV programs before the receiver has finished inserting them, or while inserts are still coming in. It should reliably wait until exactly 8 programs are present and stay that way before asserting.

Right now the test idles the main looper once, then polls with Thread.sleep(50) until the programs list reaches 8 or 10 seconds pass, and then sleeps another 300 ms. The receiver probably schedules its work with delays on the main looper, and under Robolectric that clock only moves when the test advances it. Wall-clock sleeping therefore can leave delayed work unrun, and the fixed 300 ms pause does nothing to confirm that the count has settled.

I plan to keep the 10-second wall-clock deadline but advance the looper on each pass with idleFor(Duration.ofMillis(50)), followed by a short Thread.sleep(20) for any background threads. A pass counts only if the count under synchronized(tv) is exactly 8, and any other count resets it to zero. The loop exits after 20 passes in a row, which also catches extra inserts beyond 8. This needs an import of java.time.Duration. The assertions that follow stay as they are.